When a page fails to load in the in-app browser, the error screen shows a generic error title with a retry button, and offers no clear way back. Users should instead see a full-screen placeholder with a back control at the top, a message that says it is a network problem, and a centred retry button.

Today `PageStatusContent` builds the error state inline. It is a padded, centred `Column` with the common error title and a `DefaultButton` for retry. I want that screen as a reusable composable in this component file, next to the existing `AttachmentPlaceholder`. I'll add an overload with the same name that takes `onRetry`, `onBack` and `isNoNetwork`, and `PageStatusContent` can call it.

The layout is a full-size `Column` painted with the theme background. `BackIconButton` sits at the top, and two weighted spacers centre the message and the retry button in the rest of the space. The message text comes from `isNoNetwork`: the no-network string, or otherwise the common error title. The caller's comment says the placeholder always reports a network failure, so it probably passes `true`. The retry label reuses an existing retry-confirm string rather than adding a new one.

On the caller side, `PageStatusContent` drops its inline column and its now-unused imports. The WebView is already left out of composition on error, so nothing draws underneath the placeholder. The browser test should assert that the no-network text appears after a host-lookup error, where it used to check for the common error title.